Shared status constants are split across more than one holder (CommonStatus, NoConnectionError), so callers pick from several places. The profiles gate even reports a network error when the profile list loads fine. Shared statuses should live in one holder that every caller uses, so reported outcomes stay consistent.

Today StatusBundle imports CommonStatus. When StatusCode.fromValue returns null for the stored value, it returns CommonStatus.OK. Otherwise it builds a NetflixStatus from the code and reads the "status_code_should_show_message" flag. As the shared constants move into a single holder, this file only needs to take OK from that holder. Building a fresh NetflixStatus(StatusCode.OK) here is the other way the code suggests, but I don't want it. Callers and the new test compare by identity with assertSame, so the null branch has to return the one shared OK instance. The NetflixStatus path stays as it is.

The same move reaches other callers. The user-init handlers, PasswordLoginFlow and the sign-out and NGP login code all switch imports. PasswordLoginFlow's check becomes isSuccess. ProfilesGateRepositoryImpl stops passing NoConnectionError.NetworkError on a successful load and passes OK. The test should pin several things. A round trip through toBundle and fromBundle keeps the code, the show-message flag and the display message. An empty bundle with an OK default reads as success. An unknown value comes back as the shared OK. Every StatusCode round-trips through fromValue and is exactly one of success or error.